EditorialFragment still imports ErrorResponse from its old package and picks its cache interval with a wifi-check helper that other screens no longer use. It should follow the consolidated error and device APIs. That way it builds with the rest of the app and chooses wifi or cellular cache TTLs the same way as the other screens.

Today EditorialFragment imports ErrorResponse from the rest package. It sets mTTL from DeviceUtils.isWifiOrEthernetConnected, choosing wifiCacheInterval when that is true and cellCacheInterval otherwise. The other call sites each use a different helper: EditorialPanelFragment calls isOnWifi and RequestManager calls isWifiConnected. Those are all moving to one DeviceUtils.isWifi, and ErrorResponse is moving to the errors package. This fragment has to follow, or it breaks once the old names are gone.

I am swapping only the import and the method name. I leave the TTL logic as it is: the comment about multiplying by 1000, and mTTL staying 0 when there are no settings. One point to check is ethernet. The old name says ethernet counted as "wifi". Whether isWifi also treats ethernet that way still needs a look, because otherwise ethernet devices would fall back to the cellular interval. A test should confirm that wifi picks wifiCacheInterval and cellular picks cellCacheInterval, and should pin down which one ethernet gets.